Several classes still route list operations through the project's own `ListUtils` helper: the empty-list fallback in the event timeline, sorting in recurrence expansion, and joining strings in a channel flow's description. The wish is for them to use the Kotlin standard collection functions directly, with unchanged behaviour.

In `EventTimelineContent`, the timed-placement branch falls back to `ListUtils.EMPTY` when there is nothing to lay out. That value is then cast to `Iterable<TimedPlacement>` and iterated. Other classes lean on the same helper for `sortedWith` and `joinToString`. I want these callers on the standard `kotlin.collections.CollectionsKt` functions, so the code has one obvious source for list operations. Here the swap is `CollectionsKt.emptyList()`, which returns an empty `List`. The unchecked cast and the for-loop keep working, and the loop still runs zero times.

Each call site needs the `CollectionsKt` import. The `joinToString` call in `ChannelFlow` is the delicate one. It has to spell out the full argument list: separator `", "`, empty prefix and postfix, limit `-1` and truncation `"..."`, so that `toString` keeps its exact format. The remaining `ListUtils` call sites and whether the helper is still needed still need a look. A test should check that a timeline with no timed events renders without placements, and that the `ChannelFlow` string form keeps its `Name[a, b]` shape.